Several click and tap action classes, this one included, are written against short, unclear type names such as tt.a_2, tt.l_2, c2.t1_2 and et.i0_2, with methods like c() and b(). That makes them hard to read, and hard to connect to the Kotlin and Compose code they work with. They should use the standard Kotlin function types, Unit, and Compose state types directly, with no change in behaviour.

Today TapActionLambda implements tt.a_2 and dispatches on kind inside c(). In case 0 it casts second to c2.t1_2 and calls g(2). It then passes s() to inputHub.onClickModel.b(...), so the model callback gets the value read after the write. The default case casts first to tt.l_2 and calls b(currentStyle) with the HairStyle. Both branches return et.i0_2.a. From how they are used, these are probably Function0, Function1, MutableIntState and Unit.INSTANCE under unclear names. So the fix is to name those real types and their invoke methods. A thin wrapper would only add another layer of indirection, so I won't use one.

This can't be done in one file alone. onClickModel on AidStepParams.SelectModel has to be callable as invoke, and every caller that builds a TapActionLambda has to pass real Function1 and MutableIntState objects. ChatInputAction, ClickActionRunner and AvgVideoGeneratorHeader move to the same types together. I keep g and s on the state object as they are, and that still needs a look against MutableIntState. The order matters: g(2) runs before s() is read. The unused HairStyleActivity.INITIAL_INDEX read also stays. A test should check that case 0 passes 2 to onClickModel, that the default case forwards the style it was given, and that both cases return Unit.INSTANCE.